Several classes in the project carry names that say nothing about what they do. The play-event recorder, which logs events such as "click help" or "level win", is named i_2 with a method b, and it sits in the androidx.activity package, where it can be confused with the AndroidX library. The base activity, the tip classes and the fade listener live in packages named e, j0 and k. Anyone reading BoardActivity or the tests cannot tell what these are. They should get descriptive names and sensible packages, with no change in behaviour.

Today BoardActivity records play events by creating an i_2 instance, calling b with the context, the puzzle count from Puzzle.getInstance() and a message, and then running it on a new Thread. This happens in four places: at the end of board initialisation, in showHelp, on a level win and on a level loss. The class's own doc comment says it records one play event and writes it to the log, since there is no statistics server. Neither the class name nor the method name says this, and placing it in androidx.activity suggests it is part of the AndroidX library. The same goes for HostActivity under package e, TipClickListener and TipData under j0, and FadeEndListener under k. The classes are fine; only their names and locations are the problem.

I rename i_2 to PlayEvent and move it to app.core, next to Features, AlertParams and LoadCallback, which BoardActivity already imports. The method b becomes set, because all it does is store the package name, level and event text before run is called. I could also have folded the Thread creation into a static helper on the class, since the same three lines repeat four times. I am leaving that out so this stays a pure rename that is easy to review. In BoardActivity the local variable statementBase becomes playEvent to match. The messages, the score concatenation and the thread start stay exactly as they are.

The other packages get readable names. e becomes base, which holds HostActivity. j0 becomes tips, which holds TipClickListener and TipData. k becomes anim, which holds FadeEndListener. Every importer has to follow: the search, tab and achievement activities that extend HostActivity, the classes that use TipData, and several Robolectric tests that import HostActivity or TipData. Some importers probably do not appear in a quick scan, so I will grep for the old package names across main and test sources. A leftover import would fail the build rather than misbehave, so the compiler catches most misses. Anything that names these classes by their full string is a different matter. Proguard rules or manifest entries that reference e.HostActivity or the old class names still need a look.

One edge case is moving PlayEvent out of androidx.activity. If some other class in that package used it without an import, it would stop compiling. That still needs checking. Since i_2 is public and final, reflection and subclassing are unlikely to matter.

The existing tests should pass unchanged apart from their imports, because nothing about behaviour changes. A small test is still worth having. It would call set on a PlayEvent with a context, a level and an event string, then check that packageName, level and event hold what was passed in. Running it should log without throwing.